Edge generator classes fill and link code-generation fragment slots using bare integers such as 0, 9, 7, 8, 6, 5 and 4. Readers cannot tell what each slot means without comments, and mistakes are easy. The slots should be referred to by meaningful names that convey their role.

Right now this edge's createFragments puts Declare in slot 0, CreateResult in slot 9 and CloseResult in slot 7, and the nested class's createFragments does the same. createDependencies links 9 to 0 with a comment that explains the numbers. The other edge classes (FileOutput, FileEdge, TempFileEdge, DOMEdge) repeat the same integers. They also use 8 and 6 for dummy fragments and tie to source-node slots 5 and 4. The meaning of each slot exists only in comments, so a wrong number compiles without error.

I'll use named index constants on the EdgeGen hierarchy, since all these classes extend it and can refer to them unqualified: DECLARE_IDX, CREATE_RESULT_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CLEANUP_IDX and FINISH_IDX. I'll make the replacement in every edge class at the same time so no bare numbers are left. Only the spelling changes. Each constant has to equal the number it replaces, so generated code stays the same. A good test compares generated output before and after, and checks each constant's value.